The runtime key that the dispatch switches and the string-decoding calls use comes from several different providers. This class reads it from `SeedSource.seed()`, while other classes use `SeedSource.seedValue()`, `SeedGenerator.seed()`, `SeedGenerator2`, `OffsetSource`, `DispatchKey` or `KeySource`. Every caller should read the key from one shared source, `SeedGenerator.seedValue()`. That keeps the selector reduction and the decode keys consistent across classes and easier to maintain.

In `ChallengeController` the dispatch method reduces the call code with `i % (0x7ad0b383 ^ SeedSource.seed())` before choosing a case. The same seed is also fed into the decode keys: once through `CipherUtil.bitwiseOrInt(..., -11739)` in the debug log of a later case (not case 2), and once in case 7046, where it is stored in a local `seed` and combined bitwise for `CoreUtils.decryptString`. Related classes read this key from a scatter of differently named providers. That invites drift: if one provider returned a different value, the modulus would change and the case labels 2, 7046 and the rest would no longer line up.

So I am pointing all three uses here at `SeedGenerator.seedValue()` and leaving the constants and arithmetic alone. The sibling classes get the same switch in this pass. Only the source of the key changes, so branch selection and decoded text stay as they are, provided `seedValue()` returns what `SeedSource.seed()` did. That needs checking. I also need to look for any remaining callers of the old providers before anything is retired. A test should dispatch known call codes, including 2 and 7046, and confirm each one reaches the expected branch.